ConsumerToggleRequest, like the other hand-maintained Wire message classes, does not fully implement what Wire's Message and ProtoAdapter contracts require. It lacks the builder hook and adapter redaction, so it fails to compile against the current runtime. It should satisfy those contracts, matching the other message classes.

ConsumerToggleRequest currently has its toString, a companion with serialVersionUID, and an adapter that does encoding, size and decode over consumerId and pause. It has no newBuilder override on the message and no redact override on the adapter, and those are abstract in Wire's base types. The class is proto3-style, with defaults like an empty consumerId and no Builder type, so the only honest newBuilder is one that returns Nothing and throws an AssertionError. The message should say builders are only available in proto2 syntax. That is the same convention the sibling classes are getting.

For redact, there are no fields marked redacted here, so I copy consumerId and pause unchanged and drop unknownFields by setting ByteString.EMPTY. That probably needs ByteString imported already, which I should check. The many other message classes need the same two overrides. A test should check that redact keeps consumerId and pause but clears unknownFields. It should also check that newBuilder throws.